Composer prefill and several DI factory signatures take the project-local Provider6 wrapper where the standard javax.inject.Provider is expected. Callers that supply standard providers cannot pass them straight in. The prefill action and related APIs should accept standard injection providers directly.

Today ComposerLauncher2.createPrefillAction takes its prefill text and selection as Provider6<String> and Provider6<IntArray>. The returned ComposeBar.ClickListener reads both at click time, not when the listener is created. The same Provider6 type threads through AppGraphAccessors2.createProvider, RequestProviderFactory.createRequest, CommunitiesDetailModule and the generated-style factories. So a caller holding a javax.inject.Provider has to wrap or adapt it.

I'll swap the parameter types to javax.inject.Provider and add the import. I won't add an adapter, because the types must line up across every hop. AppGraphAccessors2 passes its providers straight into createPrefillAction, so changing one signature alone would break compilation. The deferred get() behaviour stays the same, so click-time reads still hold. The other callers, factories and DataProvider change with it, and any remaining Provider6 users still need checking. A test should confirm the listener calls get() only on click and picks up updated values.